The `MainActivity` companion holds the shared singletons (constants, variables, function helpers, scenes). Code reaches them under many different names: lowercase aliases like `fu`, `v0` and `cr`, long names like `mainConstants` and `resConstants`, and full `MainActivity.FU` paths. These are all the same objects. The mix makes files hard to read and search, and it keeps a large block of alias getters alive in the companion. The codebase should use one naming, the uppercase companion names (`FU`, `V0`, `C0`, `CR`, …). Behavior must stay exactly the same.

In Fun_Touch the back-press quit message, the `FU_Cek` menu/page check, the skill-drop target placement and the super-rock reward all call helpers as `MainActivity.FU.RgbHex`, `MainActivity.FU.CekCodeValue`, `MainActivity.FU.RandomCom` and `MainActivity.FU.SetCodeValue`. Other code in the same class already uses `V0`, `C0`, `SM`, `SetV` and `VV` directly, so the file is inconsistent with itself. Other files are worse. Fun_Process uses lowercase `v0`, `fg`, `sp`, `cr`, `fu`, `c0` and `sw`, and MainActivity itself uses `mainConstants` and `resConstants`. Every one of these is a getter returning the same companion instance, declared in one long block of `@get:JvmName` aliases.

I'm standardising on the uppercase names because they are the real `lateinit` properties. The aliases only forward to them. Once every use goes through the uppercase names, the alias block can be deleted and there is one spelling to grep for. Keeping aliases "for compatibility" would leave the ambiguity in place. In Fun_Touch this means writing plain `FU.` and making sure `FU` is imported from `MainActivity.Companion`, since `V0` and `C0` already resolve unqualified. I should check the file's import list covers `FU`.

Deleting the aliases is the risky step. Any remaining use of `fu`, `cm`, `getV`, `smf`, `vv` and the rest elsewhere stops compiling. So every file has to be converted together: imports swapped to `AniV`, `CM`, `GetV` and so on, and bodies rewritten. Variable_Main, for example, needs `GetV` and `AniV` imports added, and its `getV` and `setV` imports dropped, since `SetV` is already imported there. The `@JvmName` getter names could matter if any Java code called them, so that also needs a look. A clean build is the main check. Beyond that, the back-press toast color, menu code checks and the skill-drop code values should behave exactly as before, because the same objects are being called.